The business school's My tab has a title bar that does not read 商学院 the way the study tab's does, and its back arrow does not leave the school. While that is fixed, the login screen a logged-out user first sees must keep showing no back arrow, because there is nothing to go back to.

The login flow test opens the login route through AppStart and goes straight to the phone and password fields. Nothing in it checks the title bar. The fix for the school's My page sets the centre text of its JqzCommonTitleBar and passes the bar to the fragment's setTitleBar. That helper probably wires up the left arrow so that it finishes the screen. I don't know how the login screen sets up its own bar, so I need to check that. If the arrow-and-finish behaviour comes from shared title bar setup, the login screen could gain a back arrow that leads nowhere.

So I am pinning the login side with a test rather than trusting how the code reads. After opening LoginAct, I look up R.id.title_bar, take its leftTextView, and assert that every entry in both compoundDrawablesRelative and compoundDrawables is null. I check both arrays because the arrow might be set as either a relative or an absolute drawable. Checking only one could let a stray arrow through. The school test covers the other half: the My tab reads 商学院 and tapping its arrow finishes the main activity.